The casting control dialog misbehaves around network changes and teardown. If the network drops and then comes back within a minute, the reconnect is ignored, so the dialog stays stuck on the failure view even though casting could resume. Also, once the dialog's view is destroyed, the periodic polling can keep running, and a volume result that arrives late can crash the dialog because its handler is already gone. The dialog should recover when connectivity returns, still suppress repeated identical network events, stop polling on teardown, and tolerate volume callbacks that arrive after teardown.

Right now onHandleNetworkChangeEvent drops any event that arrives within 60000 ms of the last handled one, whatever its type. A disconnect (type 0) shows the fail view and clears networkAvailable, but a reconnect shortly after is thrown away, so the user stays on the fail view. The window is meant to debounce repeated notifications, not to hide a real state change. I'll remember the type of the last handled event in a new field, and only drop an event when it falls inside the window and has the same type. A different type always goes through and resets both the timestamp and the stored type. One edge case: the field starts at 0, so a type-0 event in the first minute after construction would match it. But lastNetworkEventTime starts at 0 too, so the time check fails and the first event is handled anyway.

On teardown, onDestroyView nulls mainHandler without removing pollTask. The comment on stopPolling even admits that calling it after the null assignment does nothing, and that the loop is only really stopped by the removal in onPause. Reordering calls around stopPolling would keep that fragile ordering in place. It is simpler to remove pollTask directly inside the existing null check, just before nulling the handler. Then the loop is stopped whatever the lifecycle path, and I'll rewrite the stopPolling comment to match.

The volume result callback uses volumeHandler without a null check to reschedule hideVoiceBarTask. onDestroyView probably nulls volumeHandler, so a result that arrives late would throw. I'll guard the remove-and-post with a null check. The seek bar and voice bar updates just before it still run unguarded. Whether those views are still valid after onDestroyView needs a separate look; I'm not changing them here.

Tests should check these cases. A disconnect followed by a reconnect within 60 s shows the casting view again. Two disconnects within the window handle only the first. The same type after more than 60000 ms is handled. After onDestroyView, pollTask no longer runs. And a volume success delivered after destroy does not throw.